The automation-mode class for recording and playing Jasmine test plans calls the runtime through names that say nothing about what they do: KonyMain.av(), KonyMain.Z(), KonyMain.getN(), KonyApplication.F().c(...), the compile callback KonyJavaScriptVM.a with its method a, a queue type d, and a form type hn. The runtime and the sibling automation classes now expose these under descriptive names, so this class no longer matches them and should be brought in line. Nothing it does should change. The goal is code a maintainer can read, and consistent naming across the automation classes.

This class starts a worker thread, VmSession. On that thread it prepares a Looper, wraps a MessageHandler in a dispatcher, and may show a debugger-waiting alert for an agent on port 9222. It then loads common-jslibs.kfm and automation-jslibs.kfm and compiles the test plan. In PLAY mode it also looks up evaluateJasmineModules and calls it. The class is also the compile callback: for statusCode 1 it logs and throws a LuaError, and for statusCode 2 it logs that the script was not found. The recorder side walks from a widget up to its form to build an id path, posts events to a queue, and writes reports under a folder named per app. All of this logic is fine. What is wrong is that every call into the runtime goes through a name whose meaning is unclear: av(), db(), a(...), b(...), F().c(...), d, hn, ec.

The runtime types are taking descriptive names together. The compile callback becomes KonyJavaScriptVM.FileCompileListener with onFileCompiled. The VM getter becomes getVM(), single-file compile becomes compileFile, and library compile becomes compileLibraries. The function lookup becomes getFunction, and Function's call becomes invoke. Logging goes through getKonyLoggerInstance().log. The queue class becomes TaskQueue, reached via getJSTaskQueue(). The form type becomes LuaForm, the app name comes from getAppName(), the debugger alert listener becomes DebuggerWaitListener with onProgress, and the activity getter becomes getActContext(). The sibling classes AutomationManager, AutomationRecorder and AutomationController already use these names. Those classes referred to the form type by other opaque letters, such as hs, so one shared name for it also helps anyone comparing the files. Since the runtime is moving, this file has to follow or it will not compile.

I am doing a pure rename and nothing more. I could use the occasion to merge this class with its near-duplicates, which share the customReporter.js bootstrap, the compile callback and the thread setup almost line for line. But that would mix behaviour risk into a mechanical change. Every argument, status code, log tag, library list and control flow stays the same.

The catch with a renamed interface method is the overrides. The class implements the listener itself, and there are two anonymous listeners: one in startWithConfig and one in the importScripts path. All three must move from a to onFileCompiled. If one is missed, @Override stops compiling or the class is left abstract. The anonymous DebuggerWaitListener has the same problem with onProgress. The widget-path loop's instanceof test must name LuaForm. Its stopping rule does not change: it halts at the first form ancestor and appends that form's id as the outermost part of the path. The comments that mention hn and getN need updating too, or they will point at names that no longer exist. The onClose and onError handlers switch to getActContext() before finish() and System.exit(0). I still need to confirm that getActContext returns the same activity the old getter did.

Other callers of these runtime APIs are outside this class, such as the remaining automation classes and anything else using KonyMain, Function or TaskQueue. They need the same treatment, and a project-wide build is the real check that nothing still refers to the old names.

For tests, compiling is the first gate. Beyond that, a test should drive onFileCompiled directly: statusCode 1 must still throw LuaError with the "failed to load the file" message, and statusCode 2 must only log. A recording test should confirm that a widget nested in a form yields a path ending with the form's id. A PLAY-mode run should confirm that a missing evaluateJasmineModules still ends the worker with the RuntimeException before the loop starts.